The RUM configuration parser reads `session_replay_sample_rate` and `start_session_replay_recording_manually`, but its local variables carry an unclear "NorlaVo" name that matches neither the JSON keys nor the session replay feature they configure. Across the codebase this name is being replaced with "session replay" wording, and the parser should follow so it is readable and consistent with the rest of the project.

Today the parser reads `session_replay_sample_rate` into `norlaVoSampleRate` and `start_session_replay_recording_manually` into `startNorlaVoRecordingManually`. It then passes both, along with `sessionSampleRate`, to the `ConfigurationData` constructor. Nothing is broken. The trouble is that the variable names hide which JSON key each value comes from. The same "NorlaVo" name is being replaced elsewhere with session replay wording: the `app.norlavo` package moves to `app.sessionreplay`, `NorlaVoConfiguration` becomes `SessionReplayConfiguration`, and the switch-map fields and recorder references change to match. So I'll rename the locals to `sessionReplaySampleRate` and `startSessionReplayRecordingManually`, which mirror their keys.

The rename must keep behaviour exactly as it is. Both values stay null when their key is missing. The Boolean is still wrapped with `Boolean.valueOf`, so a missing key does not turn into false. The argument order to `ConfigurationData` is unchanged, and so are the `IllegalStateException` and `NumberFormatException` handling. A parsing test should check that present keys come through, that absent keys give null for both fields, and that a missing manual-recording key is not read as false.